Two problems in the notes game. If play is pressed again before the current note is answered, a different note is asked, so the question moves under the player. And when the game is opened on a level chosen elsewhere, any change made inside the game, such as a new fret range, is lost when the screen is left and returned to, because the starting level is applied again. Both changes should stick until the player acts.

Today the test's start() keeps only the activity returned by Robolectric.buildActivity(...).setup().get(), so it cannot drive the lifecycle afterwards. To reproduce the second problem I need to pause and resume, so I'll keep the ActivityController in a field and take the activity from it. The level passed in the Intent is probably read again on resume, which is why a fret-range choice is overwritten. I'd rather the activity apply that entry once, on first creation or behind a flag, than try to merge it with later choices on every resume. A merge would still let the entry win in cases like this one. Likewise the play handler probably always draws a new note. It should keep the current challenge while that challenge is unanswered, and draw a new one only after an answer.

The tests need to pin down both behaviours. In the answer flow, I press play, read the challenge, press play again, and check that the candidates are judged against the note still being asked. In the entry flow, after the key dialog, I choose the first fret-range item, call controller.pause().resume(), and assert that the header reads "G Major scale : Frets 0-12 : G,D Strings" and not the entry's original range. After that, play should still draw from the G major notes. Similar "stays until acted on" checks are being added to the scale and jam screens, so the fixes there should follow the same idea.